Two bugs in the photo editor. First, tapping the edit-text icon on a sticker flips the sticker horizontally instead of opening text editing. The icon looks like "edit text" but behaves like the flip icon. Second, saving the edited image seems to write the bitmap on the main thread and deliver the result off it. That can stall the UI during saving. Each icon should do what it shows, and saving should run in the background.

In the sticker icon setup, the icon built from pip_sticker_ic_edit_text (editIcon) gets a FlipHorizontallyEvent. So tapping it flips the sticker. That is a copy-paste slip. The sticker library has an EditTextIconEvent, and I'll assign that instead. I should still check what EditTextIconEvent triggers: probably a callback on the sticker view. Whatever listens for it in this activity, or in other changed code, needs a look so the tap actually opens the text editor and does not just do nothing.

The save chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The operators are swapped. Because of that, the create block that runs saveImageFile(bitmap) runs on the main thread, and the consumer runs on io. The consumer already wraps its work in runOnUiThread, which hides half of the problem. I'll swap them so the work subscribes on io and the result is observed on the main thread. The generic helper in BaseRx has the same inversion, so it needs the same fix. The runOnUiThread wrapper becomes redundant but harmless, so I'll leave it. To test, tap the edit icon and assert the sticker is not flipped and text editing starts. Also assert saveImageFile runs off the main thread.